When someone picks a new avatar on the personal info screen, the profile is saved with the phone's local picture address instead of a real picture. The preview looks right on the device, but the server gets a reference that nothing else can open, so the new avatar never shows up anywhere else. The picked picture should be uploaded when the user saves, and the profile should then store the picture's server address. If the upload fails, the user should see an error and the profile should not be saved. The avatar dialog should use the picture-picking layout.

Today, when the PICK_PHOTO result comes back in onActivityResult, the activity takes the content Uri from the intent, writes its string form into headPortrait and shows it with avatarView.setImageURI. save() then builds an EditMyProfile from the fields and sends headPortrait as it is. So the server receives a content:// string that only this device's content resolver understands. That is the whole bug: the picture itself is never sent.

The fix has two steps, and they run at different times. On pick, I copy the picked content into a file under the cache directory using PickedPicture.save, keep its path in a new photoPath field, and decode that file for the preview. I copy it for two reasons. The upload helper NetUtil.uploadForm takes a file path, not a Uri. And a content Uri that another app granted may not stay readable until the user presses save. I don't upload on pick, because the user may still cancel the whole edit, and then the upload would be wasted.

On save, if photoPath is set, I show the loading dialog, start the form upload to the upload endpoint with the handler and PICK_PHOTO as the message code, and return early. handleMessage catches that code before the existing 80000066 branch. It parses the body as UploadJson. On ret 0 it puts the returned URL into headPortrait, clears photoPath and calls save() again, which now goes straight to the EditMyProfile request. I reuse save() rather than copying the request-building code into the handler, so there is only one place that builds the profile request. On failure it dismisses the loading dialog. It toasts the server's error, or network_fail if the body does not parse. It leaves photoPath as it is, so the next save uploads the picture again.

Some edge cases. The second save() calls showLoadingDialog again while the first dialog is still up. I need to check that BaseActivity handles that without stacking two dialogs. PICK_PHOTO is both a request code and a message code. It must not clash with any other message code that BaseActivity's handler sends, so that is worth a look. If PickedPicture.save can return null, photoPath stays null. Then the profile would go out with the old headPortrait and the preview would decode nothing. I should check what it returns on failure. The cached file has a fixed name, so a second pick overwrites the first. That is fine, because only the latest pick matters.

The dialog now inflates select_pic_dialog instead of select_image_dialog. This activity still looks up choose_photo, btnSave and dialog_cancelButton in it, so I have to confirm those ids exist in that layout. Otherwise setOnClickListener fails as soon as the dialog opens. The add-child screen's test is also being changed to expect its avatar dialog to have no btnSave, so the two layouts and the screens using them need to stay consistent.

A test should do the following. Pick a picture and check that save starts an upload, not the profile request. Feed back a successful UploadJson and check that the EditMyProfile sent carries the returned URL, not a content Uri. Feed back a failing or unparsable response and check that the loading dialog closes, a toast appears and no profile request goes out. Then check that saving again repeats the upload. Saving without a new pick should still send the profile request directly with the existing headPortrait.